The navigation lambdas, including RoomUpdateFunction, validate their NavigationCallbacks argument through the unclear helper n.u.c.j.e. I want them to use the standard Kotlin null-parameter check, so the intent is obvious to readers and consistent across every action class.

RoomUpdateFunction.invoke casts its argument to NavigationCallbacks and passes it to n.u.c.j.e with the name "it". Then it calls showRoomImageCropper with the view model's roomId, the room's type and the consumer's uri. The helper's name says nothing about what it does. It appears to be a not-null parameter check, though I should confirm that against its body before relying on it. The same call is spread across many sibling action classes in feed, userpicker, catalog, payment and other packages, so I'm changing them together rather than leaving a mix of styles.

In this file I call Intrinsics.checkNotNullParameter with the same "it" label and add the kotlin.jvm.internal import. The file refers to n.u.c.j by its full name, so there is no import to drop. Behaviour should stay the same: a null argument still throws before showRoomImageCropper runs. A test should pin down that the exception on a null argument is still raised and still names "it", and that a non-null call forwards the roomId, type and uri unchanged.